The JVM view-model tests now start up with the app's own container already running, because ClubApp starts Koin itself. Each test's own startKoin then fails, or the test resolves the app's bindings instead of its fakes. Each test should run on its own, isolated container. The standings assertions also need to read the content data directly.

StandingsContainerViewModelTest builds its fakes and then calls startKoin with a small module that binds TeamApi and similar pieces. ClubApp has probably become the test Application and starts the app's container first. Koin allows only one global context, so a second startKoin throws. Even if it didn't, the test would end up mixing its fakes with the real graph. The simplest fix that keeps each test's own wiring is to call stopKoin right before every startKoin. I prefer this to making ClubApp skip Koin under tests, because that would fork app code for tests. It also beats loadKoinModules, which would leave the app's bindings in place. The same one-line guard goes into the other test classes and into the shared ContentKoin helper, which also needs the stopKoin import.

In StandingsContainerViewModelTest I'm also switching contentData.d() to contentData.value. That reads what the view model has already set, without going through the d() helper. The rest of StandingsViewModelTest still uses d() for the scene. I still need to check whether teardown calls stopKoin as well. The tests should still pin down the selected-team fallback and the visible seasons.